The log tag constant in BaseWebViewActivity is named TAG3, which is unclear and does not match the usual convention for an Android logging tag. It should carry the conventional name so the class reads consistently and the constant's purpose is obvious to anyone maintaining it.

BaseWebViewActivity declares a private static final String TAG3 with the value "BaseWebViewActivity", and initViews passes it to Logger.log before reading the title and URL extras from the intent. The "3" suffix suggests a numbered series of tags, but there is only the one constant, so the name misleads more than it helps. The fix is to rename it to the plain conventional TAG. Its value stays "BaseWebViewActivity", so log output does not change.

The constant is private, so no other class can refer to it. Every use is inside this file: the declaration and the Logger.log call in initViews, and any other references in the class need the same rename. I should check that the class has no field named TAG already and does not inherit a conflicting one from DWBaseActivity it relies on. A private TAG would just shadow an inherited one, which is fine here. No behaviour changes, so a clean compile is all the check needed. A test is not warranted.